The web-with-comments screen does not load the page it is opened for. The embedded web fragment comes from the layout and starts loading before the activity passes it the "data" url and its title handling, so the page and the title bar stay wrong. The screen should show the requested page and its title. It should also build against the toast helper now named ToastUtil.

In onCreate, WebWithCommentActivity reads the url from the "data" extra and shows a toast if it is empty. It then finds the WebViewFragment declared in the layout by R.id.fg_web and configures it. Part of that setup is a WebChromeClient that puts the received title into setTextMid. The fragment is inflated with the layout, so it has probably already started loading by the time the activity configures it. That first load runs without the url and the client, and nothing loads the page again afterwards. The fix that fits this code is to call the fragment's setUrl() once the configuration is done, so it loads again with everything in place. I'd rather do that than restructure how the fragment is created, because only the load order is at fault. I still need to check that setUrl() reads the values the activity just set, and how it handles the null-typed lookup result.

The toast helper is called ToastUtil elsewhere, for example in the test menu, so here I switch the import and the show call to that name. The empty companion object does nothing, so it goes. A test should open the activity with a "data" url and check that the web view ends up on that url and that the middle title shows the page title.